On the backup screen, rotating the device rebuilds the layout, but the sync switch in the new layout does not reliably show whether syncing is actually on. It only gets set correctly the next time the screen is resumed. The switch should show the true sync state right after a rotation, just as it does on resume. Restoring that state must not itself switch syncing on or off. The screen also needs to keep building now that its progress bar widget, its dispatch task and the shared log tag have been moved or renamed elsewhere.

Today `onConfigurationChanged` picks a layout name from the orientation, inflates it with `AppUtils.inflateAssetLayout` and sets it as the content view. It then calls `setupContent`, `bindViews` and `refreshState`, and posts a `DispatchTask(this, 4)` to the decor view. Because the activity handles the configuration change itself, `onResume` does not run again. Yet `onResume` is the only place where `syncSwitch` is aligned with `SyncController.INSTANCE.isEnabled()`. So after a rotation, `bindViews` hands me a freshly inflated `SwitchRow` whose checked state is whatever the layout defaults to. Nothing forces it to match the controller until the user leaves and comes back.

I want a method the activity can call once the new layout is in place, doing what `onResume` does for the switch. I won't call `onResume` directly from the configuration path. It calls `super.onResume()`, and invoking a lifecycle callback by hand is asking for trouble in the base `PermissionActivity`. So I'll give the switch handling a public `refresh()`, which can probably be invoked from the posted dispatch task or from similar layout-swap paths.

`onResume` keeps its own copy of the switch lines and still hides `overlayLayout`. Resuming should always clear a stale progress overlay, but that is not necessarily what a layout swap wants. Whatever `onResume` did after the switch handling now sits in `refresh()`, so that part runs only when `refresh()` is called. I still need to check that this doesn't drop anything `onResume` needs. There is some duplication, but it keeps the two paths independent.

The delicate part is the listener. `setChecked` on a `SwitchRow` with the activity attached as its `OnCheckedChangeListener` would fire the toggle handler. That could turn syncing on or off just because the screen rotated. Both paths detach the listener with `setOnCheckedChangeListener(null)`, set the value, then reattach `this`. The order matters. I also need to confirm that `bindViews` runs before anything calls `refresh()`. Otherwise `syncSwitch` would still point at the view from the old layout.

Several other changes come along. In the configuration path, the toolbar setup for the fresh layout goes through `setupToolbar` instead of `setupContent`. The progress bars are now `TintedProgressBar` from `ui.screens` rather than `ProgressBarView`, so the field declarations and the casts in `bindViews` for `main_progress` and `queue_progress` change together. `setIndeterminate` and `setProgress` are still called on them, so I should check those exist on the new type. The `DispatchTask` import moves to `app.feed.ads`, and I should verify that its id 4 still means the same thing there. Every `AppUtils.logLong(TAG, ...)` call becomes `logTag`, probably because the inherited tag field was renamed. That covers the sign-in check, the version preference change, both progress branches and `showSignedInInfo`.

A test should rotate the backup screen with syncing enabled, and again with it disabled. It should assert that the switch matches `SyncController.INSTANCE.isEnabled()` after the new layout is set up and `refresh()` has run. It should also assert that `onCheckedChanged` is never triggered during that restore, and that the controller's enabled state is unchanged afterwards. A separate check should confirm that `onResume` still hides `overlayLayout` and still syncs the switch.